Across the codebase, null checks go through a scattered set of helpers. In the grid item holder the view lookups use Checks.checkExpressionNotNull. Other files call checkExpression, checkNotNullValue, checkNotNullExpressionValue or checkParameterIsNotNull on Checks, and BitmapCache uses an unclear bs.p. This inconsistency makes the code harder to read and maintain. The wanted outcome is that every such check, starting with the grid holder's six findViewById results, uses the standard Kotlin runtime null-check intrinsics. The message strings and behaviour stay the same.

In MediaGridHolder's constructor, each of the six views (gridTitle, gridYear, gridRating, gridPoster, gridCheckContainer, gridCheckIcon) is fetched with findViewById. The result is passed to Checks.checkExpressionNotNull with the label "findViewById(...)" and then cast to TextView, ImageView or FrameLayout. The problem is that the project has grown several near-duplicate Checks helpers. Across files the same kind of check goes by different names, so readers can't tell whether they behave alike.

I'll switch each call to Intrinsics.checkNotNullExpressionValue with the identical "findViewById(...)" message and add the kotlin.jvm.internal.Intrinsics import. Intrinsics is part of the Kotlin standard library the project already depends on, as its kotlin.jvm.internal and kotlin.collections imports show. That is better than picking one Checks variant and renaming the rest, because it removes a local layer rather than reshaping it. Argument order and message text stay the same, so a missing view still fails at the check. The casts are untouched, so a wrong view type still throws ClassCastException, as the existing comment says.

The same replacement has to happen elsewhere. In SettingsClickListener, parameter checks become checkNotNullParameter. In EvaluationTask, SubtitleLoadCoroutine, CheckedChangeDispatcher, VideoSourceFetcher and BitmapCache, the expression checks become checkNotNullExpressionValue. BitmapCache's bs.p calls become checkNotNullParameter. Other files probably need the same sweep. Once nothing references Checks, whether it can go still needs a look. A test should inflate the grid item layout and confirm the holder builds. It should also confirm that a layout missing one of these ids fails with a NullPointerException that names "findViewById(...)".